The halo on the technique effect avatar does not spin or tilt in place. Its pivot sits at the avatar's origin, below the ring, so any rotation swings it around in an arc. It should turn about its own centre and still render exactly where it does today.

Today the "halo" child uses PartPose.ZERO, and its four boxes are placed in the avatar's space. The top bar spans y −24 to −22.5, the bottom bar y −8.5 to −7, and the side posts y −22.5 to −8.5, each 1.5 wide at x −10 and 8.5. That puts the pivot at the origin, well below the frame, whose vertical centre is −15.5. Any xRot, yRot or zRot applied to this part, probably from the animation code, swings the whole frame around that distant point.

I am moving the pivot with PartPose.offset(0, −15.5, 0) and shifting every box by +15.5 in y. The top bar becomes −8.5, the bottom bar 7, and the posts start at −7 with the same 14 height. The offset cancels the shift, so the rendered resting position is unchanged. x and z already centre at zero. This keeps the rest pose pixel-identical. I still need to check whether anything sets halo.y directly, since that would now overwrite the offset. A test should check that the resting box corners match the old positions and that rotating the halo keeps its centre at y −15.5.